Questions are ordered by their sort key, but that key is kept as text. Ordering by text puts "10" before "9", so questions can appear out of order. The sort key should be handled as a number so that questions sort numerically.

Right now Question reads "sort_key" with optString and keeps it as a String. It also writes and reads the field as a string when it goes through a Parcel. Any comparison on that string is lexicographic, so multi-digit keys sort wrongly. If the API sends the key as a number, optString turns it into its decimal text, and ordering by that text is unreliable. I want sortKey to be a long, read with optLong. Keeping the string and parsing it wherever it is compared would spread the conversion around and invite mistakes. A missing or non-numeric key then becomes 0 instead of an empty string or its text, and those questions will sort first.

The Parcelable code has to stay in step. writeToParcel and the Parcel constructor must switch to writeLong and readLong at the same position. Otherwise every field after sortKey (visible, answerDetail) would be read from the wrong place. Anything that uses sortKey as a String, such as comparators or adapters, probably needs updating and still needs a look. A test should parcel a Question and unparcel it again, checking that sortKey, visible and answerDetail survive. It should also check that keys 9 and 10 order numerically.